On the reservation record manager screen, a failed request can leave the loading dialog on screen. A failed load-more also loses track of the page, so the retry skips a page. A bulk refresh event for multiple records should reload the list from the start.

Two subscribers in the presenter handle errors by printing the stack trace, but neither dismisses the loading dialog. If a dialog was shown before the call, it stays up after a failure. In the list subscriber, a failed non-load-more request stops the refresh spinner, and a failed load-more calls loadMoreFail. But mCurrentPage has probably already been advanced for that request and is never rolled back, so the next load-more would ask for the following page and leave a gap. I'll call LoadingDialog.dismissDialog() in both onError handlers and decrement mCurrentPage on the load-more failure path.

Separately, when an event arrives with reservationId == 0, the handler calls requestReservationList() directly. I'd rather route it through refreshData(), which probably resets paging first, so a multi-record update reloads from page one instead of reusing the stale page. I still need to confirm that refreshData() does reset the page and that dismissDialog is harmless when no dialog is showing.

A test should cover three things. A failed load-more followed by a retry requests the same page. Errors dismiss the dialog. A reservationId of 0 triggers a full refresh.